Two message calls in ImChatRepository fail badly. In the recall-message pull, a response that reports success but has no data payload moves on as if it were valid. An exception in that pull is only logged, so the caller's callback never hears of the failure. The message-list page pull has the same missing-data gap. Callers should always get an error callback when there is no usable data, instead of silently getting nothing or hitting a null later.

In getRecallMsgList, the filter on ResponseWrapper<MessageStatusListResult> rejects only responses where isSuccess() is false. For those it calls cb.onError with the response code and error message. A successful response whose getData() is null passes the filter, and downstream code probably dereferences it. The throwable handler resets recallState to RECALLMSG_NEXT_NO and logs the error, but its comment says outright that cb is not notified. So an exception leaves the caller waiting forever. The MessageListPage filter later in the file has the same success-only check.

The smallest fix is to treat null data the same as a server error inside the existing filters. That reuses the error reporting and re-pull handling already there, instead of adding null checks in every downstream step. In the throwable handler I add cb.onError(-1, throwable.getMessage()) after the state reset and update the comment to match. Note that getMessage() can be null, so callers must tolerate a null message. Tests should cover three cases: a successful response with null data leads to onError and no downstream processing; an exception leads to exactly one onError with code -1; and the page filter logs and rejects a response with null data.